Several callbacks in the scan history screen use cryptic one-letter parameter names like r, b, d and w. The same pattern appears in other adapters and renderers with i. This makes the code hard to read and hides what each argument means. Rename these parameters to descriptive names that reflect what the framework passes in, without changing any behaviour.

In ScanHistoryFragment, onWishlistChosen and onNewWishlistCreated take (r: String, b: Bundle). They read ids out of b with getInt and forward them to viewModel.onWishlistChosen. onClearConfirmed takes (d: DialogInterface, w: Int) and only calls viewModel.onClearClick. These are fragment-result and dialog-click callbacks, so the arguments are the request key, the result bundle, the dialog, and which button was pressed. I'll name them requestKey, result, dialog and which. Those are the conventional names for these callbacks and tell the reader what they hold. The unused parameters stay, because the callback shapes require them.

This is a pure rename. The bundle keys stay the same. The -11 and -1 defaults in onWishlistChosen stay. The missing defaults in onNewWishlistCreated also stay, and the existing doc comment already notes that getInt yields 0 when the key is absent. The listener lambdas pass arguments by position, so they need no edits. The same cleanup goes into the related adapters: viewType and position in onCreateViewHolder and onBindViewHolder, and clusterSize in getColor. There is nothing new for a test to pin down. Existing tests of wishlist selection and clearing should still pass unchanged.